The voice PK team layout binding still reads the team-PK data from a view model field called `bean`. That field is being renamed to `pkInfo` on VoiceLivePKTeamViewModel, so the binding has to follow or it will no longer compile and the two team avatars and their frames will stop updating. The binding should observe `viewModel.pkInfo` and keep the same behaviour as today: avatars and frames refresh when the PK data changes or the view model is replaced. Its documentation should name the new field too.

In executeBindings the binding pulls `viewModel.bean`, an `ObservableField<VoicePkVO>`, into a local and registers it as observed slot 0. The avatar and frame views are then filled from it, with `R.mipmap.ic_launcher` as the placeholder. The constructor passes a local field count of 1 for that single observed field. The class comment and the constructor comment both describe the field as `bean`. Once the view model exposes the data as `pkInfo` instead, the `viewModel.bean` access has no target and the binding will not compile.

The fix is a reference swap and nothing more. `viewModelBean = viewModel.pkInfo` takes the place of the `bean` read, and the two comments now name `pkInfo`. I am keeping the local name `viewModelBean`. Renaming it would spread the edit through the whole executeBindings body and add nothing. The dirty-bit scheme does not change: 1 for a change in the field, 2 for a replaced view model, 4 for full invalidation, with mask 7 covering all three. The slot index stays 0 and the field count stays 1, so the listener wiring is the same. The null branch for a missing view model stays as it is. I still need to check that `pkInfo` keeps the `ObservableField<VoicePkVO>` type, because any other type would break the listener registration.

Other code probably still uses `bean`. That means the view model itself, the layout XML expression that drives this generated code, and any fragment or activity that sets the value. Those need a grep. A test should bind a view model, set `pkInfo` to a VoicePkVO, and check that the self and other avatars load. It should then replace the value and check that they refresh, and bind a null view model to check that nothing crashes and the placeholder applies.